Across the app, callback and background-task parameters and a few locals carry placeholder or misleading names. Examples are arg0, arg1 and arg2 in click handlers and in the gallery pager's callbacks, uri in the splash screen's background task, a Report called snowReport that is actually a country, and view variables like tvCC and szgToSzallasok. These names make the code harder to read and review. I want them renamed to descriptive names that match their roles and Android's own conventions, with no change in behaviour anywhere.

In SnowreportActivity, the three sort buttons each register an anonymous View.OnClickListener whose onClick takes a View named arg0. That view is only used to get a Context for FavoritesDatabase. The background task's loadPlaces and doInBackground take Void varargs, also called arg0. Inside loadPlaces, the Report returned by db.findCountry is stored in a variable called snowReport, even though it is looked up from the country spinner's selection and then passed to refreshCountry and getPlaces. Every one of these names hides what the value is.

The need is readability, not a bug. I rename click parameters to v, which is Android's own convention for onClick. I rename AsyncTask varargs to params, matching the doInBackground signature. I rename the Report local to country so it lines up with findCountry and refreshCountry. I considered dropping the unused varargs forwarding from doInBackground into loadPlaces, but that changes structure, so I keep the call and only rename it.

The same pattern runs through other classes, and they change together. SkiPlaceViewBinder gets tvDistance for the distance TextView and tvGoToSzallasok to match its R.id. SplashScreenActivity's uri parameter becomes params. FavoritesWeatherActivity and SnowreportPlaceOtherActivity get the same doInBackground renaming. PictureGalleryActivity's pager adapter callbacks get collection, position, object, container, state and loader. Other files probably hold similar placeholder names that still need a look.

Edge cases to watch:
- Each local must be renamed at every use in its scope, so no stray arg0 stays behind.
- A new name must not shadow a field or outer variable that the body reads. In the ivBanner listener, the body calls view.getContext() on an outer variable, so naming the parameter v keeps that reference intact.

Nothing about sort order codes, database calls or intents changes. A compile plus the existing behaviour is the real check. A test would confirm that each sort button still saves the same order code (6, 1, 3) and that the places list still loads for the selected country.